When a sports hall is saved, the contact person column holds the hall's region and the fax column holds its website. The info screen then shows a website in the fax row. Both columns should store and display the actual contact person and fax number.

Right now HallDao writes getRegion() into the "contactpersoon" column and getWebsite() into "fax". The Venue model keeps `region` and `website` fields, and they are filled from the constructor arguments in the positions where the contact person and fax go. So the names are wrong at the model level, and the mistake spreads from there. SporthalInfoFragment even has a comment saying the website goes into the fax row. A renamed getter alone would only hide the problem. I'd rather rename the fields, constructor parameters and javadoc in Venue to `contactPerson` and `fax`. Then the DAO and the fragment read values whose names match the columns.

The backslash-stripping and null handling in the constructor stay as they are. Other callers of getRegion() or getWebsite() probably exist and still need a look. A test should insert a venue and check that "contactpersoon" and "fax" hold the contact person and fax values. It should also check that the fax row is hidden when the fax is null or empty.